Several fragments choose their open/close animations by hardcoded integer resource IDs, such as 2130772003, instead of by resource names. These numbers are opaque and can break silently when resource IDs shift between builds. Fragment transitions should reference the bottom and left open/close animations by name.

Here, when a fragment is added, the `when` on `FragmentAnimationType` returns a pair of literal ints. `FROM_BOTTOM` maps to 2130772003/2130772000 and `FROM_LEFT` maps to 2130772004/2130772001. That pair then goes to `setCustomAnimations`. Nothing checks those ints at compile time. Any change to the anim resource set could reassign IDs, and the transaction would then play the wrong animation or fail to resolve one. I switch to `R.anim.fragment_open_bottom`/`fragment_close_bottom` and `fragment_open_left`/`fragment_close_left`, and I keep the same enter/exit roles per type. I need to confirm those anim resources exist with those names.

The same literal pairs appear in `PracticesFragmentV2` and `HealingFragment`, so they change the same way. `HealingFragment` also needs an import for `com.zenvavan.android.R`. I should search for other occurrences of these numbers. A centralized helper could remove the duplication, but a direct substitution keeps the change minimal. A test should confirm that each animation type resolves to the expected named resources.